When the encrypted PAN on the account details screen cannot be decrypted, the PAN row still shows, with whatever text the field already held. That can be stale or meaningless. If the PAN cannot be decrypted and masked, the row should not appear at all.

In AccountDetails, when the vendor has a PAN, both txtPAN and linearPAN are made visible before the decrypt runs. PanSecure.decrypt then produces the number, which is masked and set on txtPAN. If decrypt throws, the catch only prints the stack trace. The views are already visible, so the row shows txtPAN's previous text, which is probably a layout placeholder or a value left from an earlier bind. The existing comment even describes this behaviour.

The smallest fix is to set both txtPAN and linearPAN to GONE in the catch, the same way the else branch does when there is no PAN. I could move the visibility calls after a successful decrypt instead, but hiding in the catch keeps the current order and reads clearly. I'll update the comment to match. A test should give the vendor an undecryptable PAN and check that both views are GONE. A valid PAN should still show the masked value.